The service modules and main loop switch each module's enabled state on and off using raw integers: 8 is MSN, 3 is Email, 1 is the log, and so on. A reader cannot tell which module a call affects without memorising the mapping, and a wrong digit silently toggles another service. Every call site should name the module it means.

Right now the MSN service calls ConfigHandler.setEnabled(8, ...) in cleanup, initialize and run. The Email, Fax, Pager, ICQ and SNMP modules do the same with their own digits. The main class checks IsEnabled with bare numbers before calling eventsNotify. The ConfigUpdate switch lists 0, 1, 2 and so on to pick a module name. Each number is really a module identity, so I'm giving ConfigHandler named int constants (NPC, LOG, SNMP, EMAIL, BROADCAST, FAX, PAGER, ICQ, MSN) and using them everywhere. An enum is the obvious alternative. But the switch in ConfigUpdate uses these values as case labels, and they may also be stored or indexed as ints elsewhere, so I'm keeping static final ints. That leaves the switch valid and the values unchanged.

Each constant must keep its old number, with MSN still 8 and LOG still 1. That way config files and any array indexed by the code behave exactly as before. ConfigUpdate needs an import of ConfigHandler. A test should check that each constant equals its old number and that toggling MSN still shows up through IsEnabled(8).